The shop's saved store choices for its retail-store mode hold too little for the screens being built on them. Callers cannot record which delivery or shipping type the member picked, cannot remember the chosen retail store's name next to its id, and cannot read back the retail store channels that the welcome page saved. They also have no single place to ask whether retail stores are on, whether a store has been chosen, or which services fill the service drop-down. The store id also needs to be read as text rather than a number. These answers should live with the other store choices.

Today this preferences class exposes plain getters over one SharedPreferences file: location id, store id, selected store id, address, recommend parameter and a few others, each keyed under the "com.torlanix.shareprefs.px" prefix. The store id is read with getInt and defaults to 0. Nothing covers a shipping type, a store name or the channel list, and nothing answers the yes/no questions that screens keep asking. So each caller probably works them out again from raw ids or from feature flags.

The need comes from the newer flows around it. Search now passes a shipping type along with the keyword, so something has to remember the member's chosen delivery. The store picker wants to save the chosen store's id and its display name in one step. The service drop-down needs the retail store channels, which the welcome page stores as JSON. I want all of this to sit next to the existing keys rather than in a second preferences file, so the "Px" state stays in one place.

For the additions I follow the file's current style: a new key constant for each value, a read that falls back to an empty string through orEmpty, and writes through edit().apply(). The shipping type becomes a read-only property with a separate setter that takes a ShippingType name. setSelectedRetailStore writes the id and the name in one edit, so the two cannot drift apart. The channels are read back with Gson and a TypeToken for List<RetailStoreChannel>, giving an empty list when nothing is stored. getServices just returns that list, so the drop-down does not need to know where the data comes from. isEnabled hands off to FeatureToggles.isRetailStoreEnabled instead of keeping its own flag, so there is one source of truth. isSelected checks the selected store id against 0. isRetailStoreSupported checks getRetailStoreId against 0. That getter is probably already in the class next to its key, but I should confirm it.

The risky part is getStoreId moving from Int to String?. SharedPreferences getString throws if the key holds an int, so every writer of KEY_STORE_ID must store a string. I also need to find every caller that compares the result with 0 or passes it on as an Int, and decide how each should handle null. Other files will have to change with this, and I will go through each call site rather than assume the compiler finds all of them, because any Java callers or string concatenations may hide a mismatch.

Other edge cases: a channel JSON that does not parse makes Gson throw rather than return empty. That is acceptable only if the welcome page is the only writer, which I should check. A missing shipping type reads as an empty string, and callers must treat that as "no delivery chosen".

Tests should cover the following. setSelectedRetailStore then makes isSelected true and getRetailStoreName return the name. A fresh store gives an empty channel list, an empty shipping type and a null store id. Stored channel JSON round-trips through channels and getServices. setShippingType is read back unchanged. isEnabled follows the feature toggle.